The checkout UI event and state classes check constructor arguments and compare fields through an unclearly named helper, k_2 from N7, with calls like k_2.f and k_2.a. These should use the standard Kotlin intrinsics, so the null checks and equality read clearly and stay consistent across the checkout package.

Today OnSavedAddressClick's constructor calls k_2.f("addressId", str) before storing addressId. Its equals method uses k_2.a to compare addressId with the other instance's, and equality and hash rest on addressId alone. The helper's name is unclear, and its argument order, name first and value second, is the reverse of kotlin.jvm.internal.Intrinsics. I am replacing it with Intrinsics.checkNotNullParameter(str, "addressId") and Intrinsics.areEqual. Both names say what they do, and they are what the rest of the codebase expects. A local wrapper would keep the obscurity, so I am not writing one.

The main risk is the reversed arguments, so each call has to be swapped carefully. Otherwise the field name becomes the checked value. The N7.k_2 import goes and the Intrinsics import comes in. The StringConcat import stays. The same swap applies to the sibling classes: OnRateSelected, OnInputFieldChanged, SnackbarNotification, SearchQueryInfo and others. SearchQueryInfo's doc comment still mentions k_2.f and probably needs updating. Tests should pin two things: a null addressId throws with "addressId" in the message, and two instances with equal addressId are equal.